The ISAT test assumes the world's newest cloud event happened exactly 12 minutes before the test runs. That only holds for one fixed fixture, so the test is fragile, and on a real or changing backend it fails or checks the wrong event. The test should use whatever event the server actually reports as newest, and it should check that the last hourly row is exactly that event.

Right now the test builds `at` as the current time minus 12 minutes. It selects that date in the calendar and then compares only the first 12 characters of the last row's `getTime()` against `at` formatted as yyyyMMddHHmm. This ties the test to a hardcoded offset. It also discards the seconds, so a near-miss event in the same minute would still pass.

Instead, I'll ask `SatWebClient.getInstance().getIsatEventList(LIVING)` for the list, take the first entry's "date" string as the newest, and parse it with yyyyMMddHHmmss to get `at` for navigating the calendar. That probably assumes the list comes back newest-first, which I still need to confirm. Then I can assert the full `event.getTime()` equals that string, not just a prefix.

The rest of the test stays as it is. The row must not be STREAMING, and clicking its download button must reach DOWNLOAD_COMPLETE. The download step may depend on gateways being connected. That connection happens in `SatManager`, where refreshed gateways now connect when the p2p service is already running, so that part travels with this change.